The generated-style Dagger component for the live details screen spells out every framework and project type by its full package path: the provider interface, DoubleCheck, Preconditions, the parent AppComponent, ApiService and PresenterInjector. That makes field declarations, initialize and the nested provider classes long and hard to scan, and its comments repeat the package-qualified name too. I want this component, and its sibling live components, to read with plain type names, matching the rest of the codebase, while the injection behaviour, initialization order and error messages stay the same.

LiveDetailsComponent wires the LiveDetailsActivity presenter graph. Four providers reach the parent AppComponent on every get(): service, gson, application and errorHandler. Four more are built from factories and wrapped in DoubleCheck: model, liveDetailsService, repository and presenter. Every reference to javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.Preconditions, core.AppComponent, repository.ApiService and base.PresenterInjector is written inline with its full package path. Gson, Application and RxErrorHandler are already imported, so the file mixes both styles. The javadoc on the class and on ApplicationProvider also says "core.AppComponent". There is no functional problem. The noise hides the one thing that matters in initialize, which is the order of assignments.

I want to add imports for those six types and drop the qualifiers everywhere. That covers the field declarations, the constructor and initialize signatures, the builder's field and setters, the Preconditions calls in build() and in each get(), and the four static provider classes. I also want to reword the two comments so they say AppComponent. The sibling components for live manager, live pay and live prize message follow the same pattern and get the same treatment. Two of them also inject fragments and import base.FragmentMembersInjector. This one has no fragment, so it needs only PresenterInjector from base.

The main risk with imports is a name clash. Before adding them I need to check that this package has no other class named Provider, AppComponent or ApiService, and that no other Provider type is already imported. If there were one, a single-type import would either fail to compile or quietly bind to the wrong type. A related point: the class has fields named repository and presenter, and those are also package names. Today repository.ApiService sits only in type positions, where it resolves as a type name. Importing ApiService takes the package prefix out of the file altogether, which removes the possible confusion for a reader.

The logic has to stay exactly as it is. initialize must keep assigning service, gson and application before model, model before liveDetailsService, and repository and errorHandler before presenter. An unassigned field is still null when a factory's create captures it, which is what the comment there warns about. The "Cannot return null from a non-@Nullable component method" messages stay word for word, and the checkBuilderRequirement calls keep checking module and component. The parent accessors b(), d(), e() and f() keep their current names. Their meaning is unclear from the names alone, so the mapping from accessor to type has to be kept exactly: b to Application, d to Gson, e to RxErrorHandler, f to ApiService.

I considered wildcard imports such as dagger.internal.*. I prefer explicit single-type imports because they make any clash visible at compile time and match how the file already imports Gson and RxErrorHandler. I also considered leaving this file alone because it looks generated. But it is checked in and read by people, and the siblings are being cleaned up the same way, so keeping them consistent is worth it.

Compiling is the main test: every remaining simple name has to resolve to the same type it named before. After that, the existing injection path should still work. builder().module(...).componentDependency(...).build() followed by injecting a LiveDetailsActivity should set its presenter, and build() with either setter skipped should still fail through checkBuilderRequirement. A quick check that presenter.get() returns the same instance across calls confirms the DoubleCheck scoping survived.